Comments in the Epoxy model classes refer to methods by short names such as Ta, xa, l3, Za, Aa, fb and Wa. None of these names exist in the code, which actually calls onMutation, bind, handlePostBind and so on. Readers cannot follow the comments to the code they describe. The comments should name the methods the code actually uses, so the ordering rules they state can be checked and kept.

In SearchHelpItemViewModel the comments say every setter calls Ta() before writing a field, yet the call on the next line is onMutation(). The bind comment says bindData runs later "in l3", and the diffing bind says it calls the parent bind "rather than this class's xa". The method in the first case is probably handlePostBind, and in the second it is this class's own bind. The comments are right in substance but point to names nobody can search for. The same stale names appear in sibling models such as SplitLineViewModel, SpaceViewModel, CommonEmptyViewModel, CommonTitleDrawableTextViewModel and SearchShareModel, so I will fix those in the same pass. There Za maps to reset, Aa to buildView, fb to unbind and Wa to onVisibilityChanged.

I am only changing the wording and not renaming any methods, because the methods already carry the real names. The rules the comments state stay as they are: onMutation runs before the write, and the diffing bind uses super.bind. No behaviour changes, so there is nothing new to test beyond making sure the build still compiles. I should still search the rest of the project for other leftover references to these short names.